The on-job screen's provider factories, such as the presenter factory, call the module's static provide methods through `OnJobActivityComponent.OnJobActivityModule`. That reference probably does not resolve to the module class the project actually declares, so these factories fail to build and the on-job presenter cannot be provided. They need to call the real module class.

Today the factory's get() calls `OnJobActivityComponent.OnJobActivityModule.provideOnJobPresenter` with fourteen provider values, from viewProvider through screenToastProvider, fetched left to right. The result goes through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The module class appears to be declared under the literal name `OnJobActivityComponent$OnJobActivityModule`. Why it is named that way is unclear, but I still need to confirm that declaration. If it holds, the dotted nested-class form probably points at nothing, and the fix is to use that exact name.

I could make the module a true nested class of OnJobActivityComponent instead. That would ripple into every place that declares or uses it. Retargeting the call sites is smaller, and it keeps the argument order, the per-call provider lookups and the null check exactly as they are. The sibling factories for the availability view models, the toggler, the chat presenter, the lifecycle source, the contract views, the tab adapter and the error crouton need the same edit. I should search for any other reference still using the dotted form. A test should check that get() returns the module's presenter and that a null result throws NullPointerException with that message.